The looping pager adapter's hint-indicator delegate is hard to follow. Its class, its methods and the hint view type all have unclear one-letter names, and the parameter labels do not match what the values mean. In particular, an argument that is really the indicator gravity is labelled as a page index. I want the delegate and the types it uses to have descriptive names, with the current indicator behaviour left exactly as it is. That way anyone maintaining the adapter or writing a custom hint view can understand the contract.

Right now `LoopPagerAdapter` registers a private delegate, `a_3`, with `RollPagerView.setHintViewDelegate`. It implements `RollPagerView.a_2` through two overloads, both named `a`. The two-int overload takes parameters labelled `rollPagerViewIndex` and `currentPageLoopIndex`. It ignores the first and calls `hintView.initView(getRealCount(), currentPageLoopIndex)`. The hint view's `initView` takes a count and a gravity, so that second value is really the gravity. The label suggests a page index and misleads the reader. The first argument is the length, and the loop adapter deliberately swaps it for `getRealCount()` because its own count is inflated for looping. I will rename the delegate to `LoopHintViewDelegate`, the methods to `setCurrentPosition` and `initView(length, gravity, hintView)`, and the hint type to `HintView`. I will keep the arguments passed through unchanged, so there is no behaviour change, only names that tell the truth.

The interface lives on `RollPagerView`, and the hint type is its own class. Both have to be renamed together, and every other implementer or caller of the old names probably needs updating too. The modulo in `setCurrentPosition` keeps its `getRealCount() > 0` guard against division by zero. A test should confirm three things. First, `initView` forwards `getRealCount()` and the gravity it is given, unchanged. Second, `setCurrentPosition` reports the index modulo the real count. Third, neither method touches a null hint view.